The appointment page's web content calls back into the activity through `reserve` and `reserveList`. On newer Android versions, a page can only reach methods that carry the JavaScript-interface annotation. Without it, tapping a booking link does nothing. The page's links should keep opening the appointment screen, and the tests should catch any link whose target is not exposed to the page.

In AppointmentPagesTest, the test scans the page HTML for `javascript:reserve.name('arg')` links. It looks up each named method on the bridge by reflection and invokes it. Reflection reaches any public method, so the test passes even when the real WebView would refuse the call because the method lacks `@JavascriptInterface`. That is the gap that let `reserve` and `reserveList` in AppointmentFor4sActivity go unannotated. I am annotating both there.

I could have the test go through the actual WebView JavaScript bridge. That depends on how Robolectric emulates WebView, which I doubt it does in a way that enforces the annotation. Checking `isAnnotationPresent(JavascriptInterface.class)` on the resolved Method is direct and matches what the platform checks. I add that assertion before each invoke and use the method name as the failure message, so it is clear which link broke. Keeping the existing flow of invoke, idle the looper, then expect AppointmentActivity also pins down that each link still leads to the appointment screen. `getMethod` still fails loudly on a link whose name has no public method taking one String.